The placement lambdas in PositionedDrawAction cast their argument to the opaque type jl4, even though what arrives is the placement scope. Readers cannot tell what each branch receives. The casts should name the real Compose placement-scope type, and behaviour must stay the same.

Right now each of the three branches of invoke in PositionedDrawAction casts obj to jl4 and then passes it to jl4.g along with the placeable and coordinates. In case 1 it first centers the placeable by halving the differences between x or y and the placeable's width or height, then rounds. The cast type says nothing about what the value is. The argument is the scope that placement runs in, so I am changing each local to Placeable.PlacementScope. PlacementAction and other files are getting the same change. I am leaving the static helper jl4.g where it is. Moving the calls to scope methods would be a wider change than this relabelling.

The risk is typing. jl4.g has to accept a Placeable.PlacementScope as its first parameter, probably because jl4 is that scope type or a subtype of it, and I still need to confirm that. If jl4 is a narrower subtype, the call will not compile without a cast. I need to check that the Placeable import resolves in this file. A test should confirm the placement offsets, including the centering arithmetic and its rounding in case 1, come out unchanged.